AssetLoader has several pass-through aliases that only forward to another method. isInsideRect forwards to hitTest, and others exist for loading, text drawing, soft keys, random numbers and index stepping. The duplicate names make call sites inconsistent and the API harder to follow. All callers should use the single real method so the aliases can go.

In AttackMode, the mode-2 branch checks each monster whose state is not 10. It calls AssetLoader.isInsideRect with the monster's position and the attack's collisionBox. If the check passes, it stops the mode, sets the game scene state to 7 and starts a battle. isInsideRect does nothing but return hitTest(x, y, r). hitTest is already null-tolerant: a null rect returns false. So calling hitTest directly gives the same result here, including when collisionBox is missing.

This is one of many call sites being moved off the aliases. The others are load to loadAnimation, drawOutlinedText and drawColoredText to drawOutlinedString, drawSoftKeyLabels to drawSoftKeys, random to randomInt, and moveIndex, moveSelection and cycleIndex to stepIndex. After that the aliases can be deleted from AssetLoader. Before deleting them, I still need to check the remaining files for any leftover caller, because the build will catch any I miss. A test should confirm that a monster inside the box still triggers the battle, and that a monster outside it, or a null box, does not.